The follow-people request and several other HTTP requests name the POST method type through an unclear `HttpMsg$Method` import rather than as the nested type of `HttpMsg`, so these sources probably don't compile. They should build and keep sending follow requests as POSTs.

Right now `RequestFollowPeople` extends `HttpMsg` and, when the url is non-empty, sets `this.method = HttpMsg$Method.POST` from a separate `HttpMsg$Method` import. The `$`-joined form is unclear. It isn't how a nested type is written in Java source, and it probably doesn't resolve. The method enum lives inside `HttpMsg`, which is already imported. So I'll drop the extra import and refer to it as `HttpMsg.Method.POST`. Because the class extends `HttpMsg`, a bare `Method.POST` would also work. I keep the qualified form so it reads the same as classes like `ReportHandler` and `ShineReportManager`, which only build an `HttpMsg` and don't inherit from it.

The same fix is needed in the other request classes, the report senders and `ReadRequest`. Nothing else in the constructor changes. An empty url still leaves method, url and body unset. A test should pin down two cases. With a non-empty url, method is POST and url is stored. With an empty url, the message keeps its defaults.